The car image upload screen no longer builds. The project now compiles against a shared base library and model classes that have moved to AndroidX and renamed several constructor and helper parameters. The named arguments this screen passes when it builds its list of photo slots no longer match the car image model. I want this screen to compile again and to behave exactly as before: 16 labelled photo slots in the same order, then 9 "other" slots, each with the same key, sequence number and visible label. Until it builds, nobody can ship or test the inspection flow.

Today the activity fills mList with CarImageModel entries one add at a time. Each call reads mList.size before appending, so the slot's index into imageKeys, its imageSeq and its list position are always the same number. The label shown for each slot comes from a string resource and is passed through a named argument called title. There are sixteen named slots, from R.string.text_left_anterior to R.string.text_engine_bay, and then a loop adds nine more labelled R.string.other. That makes 25 slots at indices 0 to 24.

The build breaks because the model no longer accepts title. The same work touches many other screens in the same way: UIHelper.setRowText now takes text and description instead of title and content or leftText and rightText. setAccessibleWithSubColor has moved to a plain function taking view, text, subtext, subTextColor, descriptionTextColor and click. Resource exposes resourceList, not resources. The base library now lives under com.gg.baselibrary. So the shared models were probably rebased onto a newer library whose CarImageModel calls the label field imageName. Before I rely on that, I should look at the model definition and confirm imageName really is a String label and not something else, such as a file name for the uploaded picture.

The fix I want is the smallest one: rename the named argument from title to imageName in all seventeen call sites, the sixteen explicit adds and the one inside the loop. I considered passing the label by position, or adding a secondary constructor or a title alias on the model to keep the old calls working. Positional arguments would tie this code to the order of the constructor parameters, which has just proved unstable. An alias would keep two names for one field in a shared model. Named arguments that match the real field name are the clearest choice and follow how the other screens are being updated.

The edge cases I care about are the ones this rename must not disturb. The imageKeys[mList.size] lookup stays exactly as it is, so R.array.car_image_key must still hold at least 25 entries, or the lookup throws IndexOutOfBoundsException. The imageSeq = mList.size argument stays as well, so sequence numbers still match positions. I am only swapping the name of one argument, and the order of the adds is unchanged, so labels stay attached to the same keys.

More needs to change than this file. Whatever reads the label back, most likely the upload adapter that binds each slot's caption and any code that fills in titles when restoring saved images, probably still refers to title and will need the same rename. If the model kept a title property alongside imageName, stale readers might compile but show blank captions, so I should search the whole project for remaining uses rather than trust the compiler alone. The other screens in this change, such as MortgageActivity, CheckResultActivity, CrmFollowInfoFragment, MyFragment, CustomerPendingActivity and CrmBuyInfoFragment, are being adapted to the same library in parallel.

A test should pin down the list this screen builds: exactly 25 entries, each entry's imageSeq equal to its position, each imageKey equal to imageKeys[position].imageKey, the sixteen imageName values in the documented order, and the last nine all equal to the "other" string. A quick manual check that the captions show on each grid tile would catch a reader left on the old field.